Code that reads a view model's UI state has to cast `viewUiState` to the concrete state class at every use, even where the view model already declares that state type. The casts clutter request builders and Compose keys, and they hide type errors until runtime. State access should be typed without casting.

In `packDish`, every read of `shopCarId`, `batchState`, `batchSelectedDishList` and `currentSelectDish` goes through `(viewUiState as OrderMealViewState)`. The same pattern repeats in the plus/reduce dish helpers, the whole-order discount handler, the order detail pay helpers, and the remember keys of `MealOperationBar`. One site even casts `offLineState.value` to Boolean. `OrderMealViewModel` already extends `BaseViewModel<OrderMealViewState, ...>`, so `viewUiState` is probably exposed as a wider type than the generic state parameter. I would rather type it as that parameter in the base class than keep one local cast per function, because a local cast is still unchecked and still repeated everywhere.

Once the property is typed, I drop the casts and the comments that warned about `ClassCastException`. The request shape must stay exactly as it is. A null `shopCarId` still becomes "". In batch mode an empty selection still sends an empty ids list. With no current dish, `ids` is still a single empty string. Tests should pin down those bodies. Beyond that, the main check is that the whole project compiles. Other subclasses of the base view model still need a look.